The Card message for Connect v2 resources is behind the current proto schema. It is missing two fields that the server now sends: the card's co-brand (tag 17, with values such as Afterpay or Clearpay) and the PAN sequence number (tag 18). Those values are dropped into unknown fields and callers cannot read them. Separately, card_brand is now a proto3-style field whose default is OTHER_BRAND, but the Kotlin model still treats it as nullable. The model needs to match the schema so that consumers, including CardPaymentDetails, which now embeds Card, see the real data and the right defaults.

Today Card declares card_brand as a nullable Card.Brand defaulting to null, without an OMIT_IDENTITY label. The adapter always encodes it with tag 3 when it is present. The decoder fills it from tag 3, catching EnumConstantNotFoundException and stashing the raw varint as an unknown field. Nothing handles tags 17 or 18, so reader.readUnknownField keeps their bytes opaque. That is the gap: co-brand and PAN sequence number survive a round trip but cannot be reached. CardPaymentDetails is also switching its card field from a String to a real Card, so this message is about to be read much more.

Two things drive the change. The first is the missing fields. The second is the changed semantics of card_brand. In the schema it is now an identity-omitted field with OTHER_BRAND as its default. I mirror how Wire generates these fields. card_brand becomes non-null Card.Brand defaulting to Card.Brand.OTHER_BRAND, labelled WireField.Label.OMIT_IDENTITY. encodedSize and both encode paths skip it when the value equals OTHER_BRAND. Keeping it nullable and only changing the default would still let null through and would not match proto3 identity semantics. Any caller that tests card_brand against null will need a look, because that check becomes meaningless.

card_co_brand is a nullable Card.CoBrand, and pan_sequence_number is a nullable String. Both follow the pattern of the existing optional fields. CoBrand is a new nested WireEnum with UNKNOWN(0), AFTERPAY(1) and CLEARPAY(2). Its EnumAdapter uses PROTO_2 with CoBrand.UNKNOWN as the identity value, and fromValue returns null for anything else. In the decoder, tag 17 gets the same try/catch as the other enums, so an unrecognised co-brand value is kept as an unknown VARINT field and decoding does not fail. Tag 18 decodes as a plain string.

Every piece of boilerplate has to move in step. That means the constructor parameter order (the new fields go after card_brand and before bin), newBuilder, equals, hashCode, toString, copy, the Builder fields and setters, build(), the decoder locals and the final construction. hashCode can drop the safe call for card_brand. toString now always prints card_brand, and it sanitizes pan_sequence_number like the other strings. The reverse encoder writes fields in descending tag order within the block I touch: 18, then 17, then the guarded 3. The forward encoder mirrors that in ascending order. Java callers of the positional constructor will break because the arity changes. That is expected for generated code, but other modules compiled against Card probably need rebuilding.

Edge cases. A Card decoded from bytes with no tag 3 now reports OTHER_BRAND rather than null. A Card whose brand is explicitly OTHER_BRAND encodes to the same bytes as one with no brand set. An unknown brand value still lands in unknownFields, and card_brand stays at OTHER_BRAND. A co-brand of UNKNOWN(0) is still written, because card_co_brand is not identity-omitted.

Tests should pin down several things. A Card with card_co_brand AFTERPAY and a pan_sequence_number round-trips through ADAPTER, both forward and reverse, to an equal object. Encoding with card_brand OTHER_BRAND produces no tag 3 bytes, and the encoded size matches. An unrecognised tag 17 value is preserved as an unknown field. A default-constructed Card has card_brand OTHER_BRAND, with the new fields null. Finally, a CardPaymentDetails carrying a nested Card decodes correctly.